Adding or removing a banker still goes through the old presenter lock call and the old request-handler method for posting the last selection. The other jalvedor pages now show a loading state and publish the result through the renamed handler API. Banker requests should behave the same way.

Today addBanker and removeBanker in JalvedorBankerModel call presenter.lockJalvedor() before the service request. Each one passes a callback that hands the JalvedorResponse to requestHandler.postLastSelection. The standard model and the bet builder presenter are moving to presenter.showLoading() before a request, and to requestHandler.publishLastSelection for the response. That standard model previously called checkBetState. Once that rename is done, the banker model would either not compile or would use a different path from the rest of the pages. The fix is to call showLoading() at the same point and to pass publishLastSelection in the same lambda. The TAG argument and the call order stay as they are.

Other callers of lockJalvedor and postLastSelection still need a look. The comment about locking the jalvedor should also be checked against what showLoading actually does.

A test should pin down two things for both addBanker and removeBanker: showLoading is called before the service call, and a successful response reaches publishLastSelection.